When the source text contains a lowercase "i'" contraction after other words, the capitalisation step before sending mangles it. "i think i know you and i'm sure" comes out with "and" and "I'm" run together, with no space between them. That garbled text is what gets translated and what is saved to the history. The expected result is "I think I know you and I'm sure", with every standalone "i" capitalised and the spacing unchanged. We also want tests that pin this down, and that confirm a translation request with no network shows the no-connection toast and starts nothing.

Before sending, UTranslator normalises mSource with three regex replacements. A leading "i" plus whitespace becomes "I ". A whitespace-bounded "i" becomes " I ". Whitespace followed by "i'" becomes "I'". The first two put the space back. The third does not, so the whitespace before the contraction is eaten and "and i'm" turns into "andI'm". The result is then copied into mSaveDb, so the broken text reaches both the translator and the stored history. The fix is to make the replacement " I'", matching how the middle-of-sentence rule is written. I could rewrite the three rules as one word-boundary pattern, but a one-character change is enough and doesn't risk changing the other cases.

For the test, I'll drive a real translation through the existing translate helper in TranslateTest. Then I'll read back what DbAdapter stored under "en" with fetchAllByLanguage. That checks the exact saved string, "I think I know you and I'm sure", and it covers all three rules together: the leading "i", the middle "i", and the "i'm" contraction. Comparing the whole string catches a lost space, which a plain check for "I'm" would miss.

The second test covers the offline path. Using the ConnectivityManager shadow, I'll mark both the mobile and the wifi network as DISCONNECTED, so the connection check probably has no network to fall back on. Then I'll set source text and click the translate button. The test asserts that the latest toast is R.string.no_internet_connection and that mTranslate is still null, read through ReflectionHelpers. A null field shows that no background task was created and nothing was sent. The imports need ShadowNetworkInfo, ReflectionHelpers, the network classes, assertArrayEquals and assertNull. I still need to check whether anything in the file uses assertTrue before I drop that import.